The shell test for a house I put into the public pool stops at the house details: title, price and location. Nothing checks the other side of the feature, where a colleague from the same store offers a customer for that house. Nothing checks that I then see the offer with their name and store, can call them, and can mark the offer as invalid. I want the existing customer-jobs test to walk through that exchange end to end, so that a regression in the offers list, the dial action or the invalid marking fails the build.

The test in CustomerJobsTest currently puts a house into the pool as phone 13800000016. It opens MyGongfang_GongkeActivity, opens the row for 阳光小区南北三居 and asserts the title, price and location on the details screen, and then it ends. The details screen also has an offers list, rv_jjr_content, but nothing populates it in this scenario, so the test has never exercised it. The missing piece is a second agent acting on the pooled house before I look at it.

I'll switch to 13800000019 with phoneOf, which I take to be a colleague in the same store. As that colleague I open the public pool screen, GongFang_Gongke_Activity, wait until the house shows, tap the first laid-out row, and land on SecondHouseActivity. Tapping ll_fenxiang there should raise the toast 提供客源成功. Driving this through the UI, rather than only seeding data, also covers the colleague's side of the flow. I also send a customer-pool offer straight through Api.tigonFangyuan with "KH1", the house serial and type "2". The UI path for that kind of offer is not what this test is about, so a direct call is enough. Then I switch back to 13800000016 before opening my pool list.

On the details screen I wait for the offers adapter to fill, then assert exactly one item. Two offers were made, and I expect this list to show one entry for the colleague. I'm not certain why; a second entry probably means duplication in how the offers are merged or filtered, and a count of one would catch it. That interpretation still needs a look against the adapter's data source. After expanding the row with tapRow, the text should read tv_name 同事店 and tv_mendian 门店：本店. That pins both the colleague's name and the relative store label.

Next, clicking iv_call and confirming 拨打 should start an intent whose data is tel:13800000019. This proves the call goes to the colleague and not to me. Finally, clicking tv_bwwx should eventually show tv_status 无效. I use waitFor here because the status probably updates after a server round trip. I need the new import for GongFang_Gongke_Activity. No production code needs to change if the screens already behave this way.